The creation-extras producer for the Facebook login fragment is written against names that are hard to read: one-letter methods like a(), L1(), w() and e(), and packages like j80 and r0. Anyone working on it has to guess what it calls. It should use the real Kotlin and AndroidX names, so it reads and links like the sibling producers being updated alongside it. Its fallback behaviour must stay the same.

Today FragmentCreationExtras is a Lambda that implements Function0 over CreationExtras. In its a() method it first calls the optional producer. A non-null result is returned. Otherwise it takes this.fragment.L1().w(), checks that with Intrinsics.e under the message "requireActivity().defaultViewModelCreationExtras", and returns it. That message tells me L1() is requireActivity() and w() is getDefaultViewModelCreationExtras(). The two-arg e() is checkNotNullExpressionValue, and a() is Function0.invoke(). The imports from app.kotlin.helpers, j80 and r0 map onto kotlin.jvm.internal, kotlin.jvm.functions and androidx.lifecycle.viewmodel.

I'm renaming to those real symbols rather than adding wrappers or aliases. The matching producers in playerdetail, onboarding and teamdetail are getting the same treatment, and the goal is one vocabulary across all of them. Behaviour has to stay the same. The producer's non-null result still wins. A null producer, which FacebookLoginFragment always passes per the comment, still falls through. Calling requireActivity() on a detached fragment still throws.

Other code that calls a() on this class probably needs a look. A test should check that a non-null producer result is returned unchanged. It should also check that a null producer, or one returning null, yields the activity's default extras.